AddTokenPresenter carries two nested Consumer<Disposable> classes whose accept methods do nothing. They look like subscribe hooks but have no effect, which makes the presenter harder to read and maintain. They should go, leaving the presenter's behaviour unchanged.

Inside AddTokenPresenter there are two static nested classes, NoOpTypeCheckDisposableConsumer and NoOpDisposableConsumer. Each implements Consumer<Disposable>, exposes a raw-typed INSTANCE singleton, and has an empty accept. They are the same class under two names, and their type parameter T is never used. The only doc comment says the hook "keeps nothing, so the disposable is not tracked". So anything passed to them gets no tracking at all, and a reader might wrongly assume a subscription's lifetime is being managed.

I'm deleting both classes rather than merging them into one, because a hook that does nothing adds nothing. This is only safe if neither INSTANCE is referenced anywhere, in this presenter or elsewhere in the project, so I still need to search for usages first. Any call site found should drop the hook instead of swapping in another no-op. The nested Gson type-token class stays as it is. The build compiling cleanly, with existing presenter tests still passing, is the main check.